The game scene code carries several leftover oddities that make it harder to read and invite mistakes. An if/else chain on key sets the same image y value in all three branches. The null check on fieldCards[i2] is written twice. reverseCount is updated with a confusing doubled assignment. A temporary SpriteImage variable is declared outside the loop that builds whos. The logic should read plainly while the game plays exactly as it does now.

The scene code does redundant work in a few places. In the else branch, every arm of the key check sets images.get(i2).y to 1, so the branch on key has no effect and can become a single assignment. The open-card check tests fieldCards[i2] != null twice before calling isOpen(). Dropping the repeat keeps the short-circuit guard and the result is the same. The line reverseCount = reverseCount -= (... - 10) writes the same value twice, so a plain compound subtraction gives the identical result. I keep the order around those subtractions as it is. The first card's length is read into len before fieldCards[i] is set to null, and the second card's length is used before fieldCards[i2] is cleared, so neither read reaches a nulled slot.

For whos, the newImage variable lives outside the loop only to be added right away. Passing the built SpriteImage straight into whos.add removes it without changing the arguments or the setAnimation(i) call. The result scenes get the same kind of cleanup, with a loop-scoped local or an inlined add instead of an outer temporary, and in SpriteImage the wm declaration is joined with its assignment. This is pure refactoring, so a test should pin down behaviour. Images still land at y = 1 for any key. reverseCount drops by the same amounts when a pair is taken. Each player's sprite keeps its x position and animation index.